The search result adapter, like the other generated adapters, types its `customScalarAdapters` parameter as `Fb.o_2`, whose meaning is unclear. It should accept Apollo's `CustomScalarAdapters` so its overrides line up with the adapter contract and callers can pass that type directly.

Right now `SearchResultAdapter` implements `Fb.b_2`. Its overridden `a` casts the value to `SearchQuery.SearchResult` and hands off to `toJson`. The overridden `b` loops over the reader to find `__typename`. Every one of these methods, including the public `toJson`, takes the scalar adapters as `Fb.o_2`. The real type that callers hold is `com.apollographql.apollo3.api.CustomScalarAdapters`, and `Fb.o_2` does not say what it is. The `@Override` signatures probably need to name that Apollo type to match what the interface expects. So I'm retyping all three parameters to it.

I'm using the fully qualified name instead of adding an import. That keeps the edit confined to the signatures and avoids any clash with the short names already used in the file. The method bodies stay as they are. `toJson` still forwards `customScalarAdapters` into `Fb.d_2.a.a` for `__typename`, so that call still needs a look to confirm it accepts the Apollo type. The same edit has to go to the sibling adapters, such as `QuestionAdapter`, `PrizeAdapter`, the input adapters and `SearchResultItemAdapter`, or the build stays inconsistent. A test should check that the adapter compiles against the interface. It should also round-trip a `SearchResult` through `toJson` and `b` with a real `CustomScalarAdapters` instance, confirming that `__typename` is written first and the fragment fields sit flat beside it.